The legal-links section of the coin information screen, along with a few other clickable views like the empty-state button and the purchase receipt link, still uses the `rememberRipple` API from the Material ripple package to draw the tap ripple. Recent Compose Material releases deprecate that API, so these files produce deprecation warnings and will break once the old call is removed. The screens should keep the same bounded ripple feedback on tap and the same button semantics, but use the currently supported ripple API so the build stays clean and ready for future upgrades.

In `CoinInformation`, each legal link (company information, service term, service policy, youth protection policy, private policy) is a `Text` whose modifier calls `clickable` with a remembered `MutableInteractionSource`, `role = Role.Button`, and `indication = rememberRipple(bounded = true)`. The composable `rememberRipple` comes from the `androidx.compose.material.ripple` package. Newer Material versions deprecate it in favour of the top-level `ripple` function in `androidx.compose.material`. That function returns an indication node factory and does not need to be remembered. Nothing is broken at runtime. The problem is the deprecation and the planned removal.

The fix is to import `androidx.compose.material.ripple` in place of the old import and swap each call to `ripple(bounded = true)`, keeping the same argument. That way the bounded ripple stays as it is. I could drop `indication` and let `LocalIndication` decide, but the ripple might then change depending on theming, so I keep the explicit call. The interaction sources, roles and click lambdas stay untouched. That includes the company-information link, which still ripples even when `callbacks` is null, as its existing comment says. The same swap is needed in `CoinEmptyView`, which uses `rememberRipple(bounded = true)`, and in `PurchaseDetail`, which needs plain `ripple()` to match its argument-less `rememberRipple()`. I still need to check the remaining project files for other `rememberRipple` uses, and confirm the Material dependency version actually provides `ripple`.

This is a visual refactor, so a test should pin down behaviour rather than the ripple itself. Each link should still be exposed with the Button role. Tapping each link should still trigger `onItemChanged` with the matching `LegalLink` value. Screenshot checks of the pressed state could also confirm that the ripple stays bounded.